The pay center passes the password flow to SetPayPasswordActivity as bare numbers in the "type" extra: 1 to set, 2 to change, 3 for a forgotten password. The test checks those same literals. The mapping lives only in a comment, so the sender, the receiver and the test can drift apart without anyone noticing. Sender, receiver and test should all refer to the flows by their named values instead.

Today PayCenterActivity puts 1, 2 or 3 into the "type" extra. A comment next to the set-password handler explains what each number means. SetPayPasswordActivity already compares modelType against its own SET_PASSWORD and CHANGE_PASSWORD names when it picks the title, but it reads the extra with a literal default of 1, and another comment says that 1 is SET_PASSWORD. The numbers and the names agree only by convention. I want every place to use the activity's constants, so the numbers live in one spot. I am not introducing an enum or a Parcelable type. That would touch the extra format for little gain, and the int extra works fine.

The fallback when the extra is missing has to stay SET_PASSWORD. I'll write the default as that constant rather than 1, and cut the two comments down so they no longer list the numbers. In WalletOverviewTest, the clicks on setting_set_password, setting_change_password and setting_forget_password should be checked against SET_PASSWORD, CHANGE_PASSWORD and FORGET_PASSWORD. Then the test pins down which flow each item starts, not a number that happens to match. The forget case should still confirm that the started component is SetPayPasswordActivity.